The motion detection settings screen does not open on the channel it was given. It lands on the neighbouring tab, so it shows that channel's values and writes edits to the wrong channel. It should open on the requested channel and edit that channel only.

At the end of building the view, the code first switches the TabHost to a neighbouring tab, then switches back. For channel 3 the neighbour is `_channel-1`; for every other channel it is `_channel+1`. The first switch exists so that the tab-changed listener fires for the real channel on the way back. That listener also sets `_channel` to the tab it is moving to. So by the time of the second `setCurrentTab(_channel)`, `_channel` already holds the neighbour. The second call is then a no-op, and the screen stays on the neighbour.

The simplest fix keeps the neighbour trick and records `_channel` in a local before the first switch, then returns to that value. I would rather not stop the listener from writing `_channel`, because tab changes later on rely on it.

A test should start on channel 2 and check that the current tab is 2. It should also check that enable, sensitivity and stop-condition edits land on channel 2, and that switching to tab 0 shows channel 0's values.